The photo-confirmation screens for pickup, buy and delivery orders import the standard "start activity for result" contract under an unclear alias, d_2. Readers cannot tell what the camera and gallery launchers do without looking up the import. Those screens should use the contract's real name, so the code reads clearly and behaves as before.

In OrderConfirmPickupActivity, cameraLauncher and galleryLauncher are both registered with registerForActivityResult(d_2()). d_2 is just ActivityResultContracts.StartActivityForResult imported under an alias. The name is unclear and tells nothing about the contract. OrderConfirmBuyActivity and OrderConfirmDeliveryAltActivity use the same alias and the same pattern, so I fix all three together and keep them consistent.

I could write the fully qualified ActivityResultContracts.StartActivityForResult() at each call site. That is wordier and I gain nothing by it. Dropping the "as d_2" and using the simple class name is the smallest readable fix. The callbacks that read result.resultCode and result.data?.data, and fall back to cameraUri, stay exactly the same. I still need to check that nothing else in these files refers to d_2, and that no other import named StartActivityForResult clashes. There is no behavioural change to test. A successful compile, plus a quick check that camera and gallery selection still set photoUri, is enough.